The model class for a home-screen section is named Bundle2, which says nothing about what it is. Readers of the parser, listeners, adapters and tests have to dig in to learn it holds one exam home section. Give it a name that says what it represents.

HomeSectionParser loops over the section JSON and builds one Bundle2 per entry. It collects them in a final list that loadSections only ever adds to, and exposes that list through getSections. The class is already described as turning home-screen section JSON into entries, and its own local variable is called session. Only the model type's name is opaque. I plan to rename the class itself across the project rather than add a wrapper or subclass. Two names for one thing would be worse than the one vague name we have now. The model's doc comment should open by saying it is one section of an exam's home screen.

This is a pure rename. Parsing behaviour, the never-cleared list and the handling of a missing "data" object stay as they are. Every user needs updating: the parser, CatalogListener.onCategoriesLoaded and each implementation of it, the loader's SectionsTask, ExamHomeTabsAdapter, and the tests. The class is Serializable, so anything serialized under the old name probably needs a look. The existing parser tests should pass unchanged apart from the type names.